Several Java runnables and handler callbacks need to call package-private or private methods on library classes, such as a drawable container's animation step, a drag helper's state setter, a worker's constraint-tracking entry point, PayTask's private helper and the frame loaders' onFrameReady. Today the Kotlin reflection helpers are not usable from Java under a sensible class name. Method lookup also misses methods declared on a superclass, and it can pick the wrong overload when several share a name and arity. These calls should resolve to the right method reliably. The file should also compile cleanly again.

The helpers at the bottom of this file, member, hidden, setHidden and callHidden, are internal top-level extensions. member already walks up the superclass chain when it looks for a field. callHidden does not. It searches only javaClass.declaredMethods and takes the first method whose name and parameter count match. So when the method is declared on a parent of the runtime class, it throws. When two overloads share a name and arity, it may invoke the wrong one. The Java runnables need exactly these calls. For example, peekDrawer is called on a private callback object, and onFrameReady is called on loaders that are probably subclasses or package-private types.

I want Java to reach these helpers through a stable facade, so I am putting @file:JvmName("HiddenMembers") on the file and dropping internal from the four functions. Callers can then write HiddenMembers.callHidden(obj, "name", args...). I considered adding a separate Java utility class instead. Keeping one implementation next to member, which Kotlin code here already uses, avoids two reflection paths drifting apart.

I am rewriting callHidden to mirror member: walk from javaClass up through superclass, and at each level take the first declared method with the right name, the right parameter count and arguments that fit. Arguments arrive boxed, so I compare against parameterTypes[i].kotlin.javaObjectType. That way a boxed Boolean matches the primitive boolean in animate(true), and a boxed Integer matches the int in setDragState(0). A null argument matches any parameter type, which probably allows an ambiguous choice between overloads, but that is acceptable here. Starting at the runtime class means the most-derived declaration wins. If nothing matches anywhere in the chain, I throw NoSuchMethodException(name) rather than a bare NoSuchElementException. Failures from the invoked method itself still surface from Method.invoke as before.

Two small fixes in the runnable are needed for this file to compile. target is Any?, so the continueSettlingRunnable lookup needs target!! before calling the Any extension. In case 17, manager.currentPlayback() becomes the playback property. Tests should cover several cases: a package-private method declared only on a superclass; a primitive boolean and int parameter called with boxed values; overloads of equal arity that differ in type, where the correct one must be chosen; a null argument; and the NoSuchMethodException path.